The local variable names in the phone-change screens and order fragments are misleading. In the new-phone activity, the service-hotline text is held in `sp`. The toolbar's right button is called `exampleButton`, though it is the real right bar button, which gets hidden. The old-phone activity uses `ss` for the same hotline text. The order fragments call the inflated view `container`, which hides what the parent view group really is. We want names that say what each thing holds, with no change in behaviour, so the code is easier to read and maintain.

In the new-phone activity the service line is built from "400-0000-000（07:30-20:00）". The code creates a SpannableString called `sp` and puts a primary-colour span and a ClickableSpan on characters 0 to 12. It then sets LinkMovementMethod and assigns the text. Further down, it looks up the toolbar's right_bar BadgeButton as `exampleButton` and makes it INVISIBLE. Neither name tells the reader anything. `sp` is an opaque abbreviation, and `exampleButton` suggests leftover sample code rather than a real control. I will rename them to `serviceText` and `rightButton`. The old-phone activity builds the same text under `ss`, so I will use `serviceText` there as well and keep the two screens consistent.

The fragments have a related problem. In their `initView`, the parameter is `containerFromActivity` while the inflated view is named `container`, which is the reverse of Android's usual `container` meaning. I will name the parameter `container` and the inflated root `contentView`.

Each rename must reach every use. For `serviceText` that means both setSpan calls and the text assignment. For `rightButton` it is the visibility line. The existing comments, the 0–12 index bounds, the SPAN_INCLUSIVE_INCLUSIVE flags and the INVISIBLE choice all stay exactly as they are. I am not extracting a shared helper for the duplicated span setup. That would be a structural change, and this task is only about naming. No test should notice anything. A quick check that the number is still coloured and tappable, and that the right button stays hidden but keeps its space, is enough.